The generated-style binding classes, PublishBinding among them, read the data binding mapper into an unused local and then pass a null component to their deprecated overloads. Any DataBindingComponent set as the app default is ignored, and the code depends on a DataBinderMapperImpl import and the sMapper field. The bindings should honour the default component.

Right now PublishBinding's bind(View), its three-argument inflate and its single-argument inflate each read DataBindingUtil.sMapper into a local that is never used. They then forward null as the component to the overloads that take one. So a default DataBindingComponent configured through DataBindingUtil is silently skipped for these layouts. Some siblings carry a comment saying the mapper read makes sure DataBindingUtil is initialized. Calling DataBindingUtil.getDefaultComponent() probably also loads the class, so that side effect is kept without the dead local or the DataBinderMapperImpl import.

I am forwarding getDefaultComponent() rather than keeping null so that default-only setups behave the same as passing the component explicitly. When no default is set, it probably returns null, and behaviour is unchanged. The same edit has to be made across the other binding classes, such as FriendsBinding, GuideCertBinding, WalletBinding and MyNodeItemBinding, with the import dropped in each. A stale comment in DialogOptionTaskBinding that still mentions a null component needs a look. A test should set a default component, inflate PublishBinding through the non-deprecated inflate, and check that the component reaches the binding.